A few things around stages and saved progress are wrong. A player who clears a stage after dying several times can end up with zero or fewer stars, even though zero should only mean a failed stage. The tier 3 power bought with gems should apply to every game, including new ones, but it is not reliably there. A message can stay on screen after moving to another screen. The help text also misstates what clears a stage: beating the monsters and beating or outlasting their boss.

Right now `CGame` fetches `player` with `getActor((short) 0)` before `SaveStore.load()` runs, and `continueGame` fetches it again before `loadSlot`. The tier 3 power is bought once for all games (shop item 6), so it should come from the shared store, not from a slot. The plan is for the player's own setup to read `GemWallet.owned[6]` and set the tier, and for the save code to stop storing `tier` per slot. For that to work, the player must be created after `SaveStore.load()` has filled the wallet. So I move the fetch below the load. I also drop the extra fetch in `continueGame` and keep the player created at start-up, which probably already has the tier set.

The star count is `3 - player.deathCount` plus 1 when `player.time * 2 > level.time`. With enough deaths that drops to zero or below, which looks the same as the time-out result where `exitStars` is set to 0. I'll wrap it in `Math.max(1, ...)` so a cleared stage always earns at least one star. The upper value stays as it is. At exactly half the time the bonus is not given, because the comparison is strict.

In `changeState` I'll clear `showMessage` when the new state is set, so no message carries over from the previous screen. The help string changes to match the real clearing rule.

Tests should pin down that:
- one death with time left gives 3 stars;
- five deaths at half time give 1 star, not a negative count;
- a new game started while item 6 is owned has tier 3.